In ImageLoaderUtils, logos (type 1) and avatars (type 2) each get their own DisplayImageOptions, yet both are built the same way from the default builder. That means one needless options object per singleton and a branchy getImage. Logos and avatars should share one configuration, discovery pictures (type 3) should keep theirs, and callers should see no difference.

Right now the constructor builds logoOptions and headOptions with the same bare builder().build() call. pictureOptions is built separately with ImageScaleType.EXACTLY and RGB_565. getImage walks an if/else chain: type 2 gets headOptions, type 3 gets pictureOptions, and anything else, including 1 and unknown values, falls back to logoOptions. Since the two default objects are configured identically, keeping them apart adds nothing. I'll merge them into one field, options, and reduce the selection to a single ternary: pictureOptions when type == 3, otherwise options.

Behaviour stays the same for every input. Types 1 and 2, and any other integer, still get the default configuration, and type 3 still gets the picture configuration. I'm deliberately not adding handling for type values outside 1–3, because that would change the existing fallback. The public signature of getImage doesn't change, so callers need no edits. The field was private and held in this singleton, so nothing else needs updating. A test should check that type 3 resolves to the EXACTLY/RGB_565 options, and that types 1 and 2 and an out-of-range value all resolve to the same default instance.